The promotion adapter's response handling no longer builds against the current response model, because it still calls Java-style getters for status and the English and Arabic messages. It needs to compile again without changing behaviour: a successful response still closes the screen and shows a toast, and a failure still shows a dialog in the right language.

In the promotion adapter's Retrofit callback, the response body `is` is read through getStatus(), getMessageEn() and getMessageAr(). On success the code finishes the activity and shows a toast in the user's language. On failure it reads message_en or message_ar and passes it to Constants.showOneButtonAlertDialog. The response model now probably exposes status, messageEn and messageAr as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls break. The same problem shows up elsewhere, for example where activity.getContext() becomes activity.context in the sign-up and dashboard callbacks. I'll switch to property access rather than adding getter functions back to the model. Adding them would clash with the generated accessors and keep the Java style alive.

This is a mechanical change, so I'm leaving the control flow as it is. That includes the redundant nested status check, the `!!` on the body and on the messages, and the differing ignoreCase flags. Other callers of the same model still need a look. A test should confirm that a true status finishes the activity and toasts the message for the chosen language, and that a false status opens the dialog with the matching message.